The from-start tests (profile, stores, checkout, bribelia) depend on a test-only Application subclass, ComponentTestApp, that they install through Robolectric's Config. Each test casts the application to that class, points it at the fake backend with useBackend, and reaches into its component. This means the tests never boot the way the app really boots from a device start. We want these tests to run on the app's own application and its real start path, wired to the fake backend, so that they exercise production startup and do not need a test-only app class.

Right now ProfileFromStartTest is annotated with Config(application = ComponentTestApp::class). It obtains the app through ApplicationProvider.getApplicationContext<ComponentTestApp>(), and in setUp it calls app.useBackend(backend.baseUrl()). The test then reads Dagger providers off app.component. That covers profileRemoteConfigManagerProvider in loadProfileConfig and profilePreferencesProvider in the sign-in and guest-tab tests. Every one of these calls assumes the application is the test subclass. So "from start" is only partly true: the object graph comes from a test app, not from the path a real launch takes.

The fix is to stop naming the application class at all and let the manifest's real application run. The component then has to come from wherever the real start keeps it. DeviceStart.component() is the accessor the other from-start tests are moving to. Backend wiring becomes FromStart.start(backend), which has to run before anything touches the graph.

That ordering is the main edge case. If Robolectric creates the real application eagerly, its onCreate probably builds the component against the production base URL before setUp can redirect it. I'm using LazyApplication(LazyLoad.ON) so the application is only created when first asked for. For the same reason the app property becomes a getter over RuntimeEnvironment.getApplication() instead of an eagerly initialised val. Touching it at construction would force the load before FromStart.start runs. I still need to check that nothing in the test's field initialisers reaches the application. BackendServer.start() and the phone string shouldn't, but I want to confirm it.

I could have kept a slimmer test Application and only swapped the URL. That would keep the gap between test and real startup, which is what I'm trying to remove. Making FromStart own the start-with-backend step gives all from-start tests one shared entry point, instead of each one casting and calling useBackend.

The same conversion has to happen in the sibling tests: CheckoutFromStartTest, StoresFromStartTest and BribeliaFromStartTest. CheckoutFromStartTest keeps its screen-size qualifiers in Config and drops only the application. useSession(app, ...) takes the app as a plain Application now, so its signature probably needs a look. FromStart.start and DeviceStart.component must exist and must be safe to call per test. ComponentTestApp can go once nothing imports it.

The existing tests already pin down the behaviour that matters. J38's SMS sign-in must still leave profile_is_signed_in true, and leave a token that maps to a backend session with the expected phone. The guest profile link must still show GuestProfileFragment's information view. If the real start reached the production backend instead of the fake one, those assertions would fail. That makes them a fair check that the lazy load and the start order are right.